The test that lists payment rows on the native main screen has its own private helper for installing a fake payment app: it registers a package with a label and an activity that handles a given link scheme. Another test, the one checking that paying by UPI starts the installed app, sets up its fake UPI app by hand in a slightly different way. Tests that need an installed payment app should share one way of installing it, with the same component naming, so setup stays consistent and new tests can reuse it.

Today NativeMainTest has a static install(pkg, label, scheme) helper. It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, installs it through the shadow package manager, and then adds a component named pkg + ".Pay" with an IntentFilter for ACTION_VIEW, the given data scheme and CATEGORY_DEFAULT. FCWebOdrImplTest does not use this. It builds its own ComponentName "com.upi.app.PayActivity", adds it through the activity's package manager, and attaches a similar filter. It never installs a PackageInfo, so that app has no label. The two tests therefore describe "an installed UPI app" in two different ways.

The helper belongs with the other shared test setup. StandIn already starts the server, points hosts at it, waits on the main looper and builds orders, and both tests already use it. So I'll move install into StandIn as a public static method with the same signature and body, and update StandIn's class comment to say it installs apps. I prefer that to leaving the helper in NativeMainTest and calling it across test classes, which would tie one test class to another. A new utility class only for package setup seems too much for one method.

In NativeMainTest the four call sites become StandIn.install. The imports that only the helper used go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment. Intent and shadowOf stay, because the rest of the file still uses them. StandIn gains those imports instead. The helper calls RuntimeEnvironment.getApplication().getPackageManager(). In the FC test that should probably be the same package manager as activity.getPackageManager() under Robolectric, but I need to check that the launch code resolves through the same manager.

The FC test then calls StandIn.install("com.upi.app", "BHIM", "upi"). That changes the component class from PayActivity to the shared ".Pay" naming, so its assertion must now expect ComponentName("com.upi.app", "com.upi.app.Pay"). Its IntentFilter import becomes unused and goes away, while ComponentName stays for the assertion. One difference is that the app now also has a PackageInfo and a label. That should not affect starting the app by class name, but it is worth watching.

The tests should keep showing the same behaviour. Row filtering should still show only the apps that handle the configured schemes. The Airtel row should still appear when wallet-1009 is handled. The UPI click flow should still work. Pay by UPI should start exactly the component the helper registered, with data starting with "upi://pay", and still report "ok".